The response handling in HttpRequest compares status codes against bare integers: 200, 201, 206, 300–303 and 307. The switch and the resume checks are hard to read at a glance, because a reader has to recall what each number means. The codes that have a standard named equivalent should use it, so the intent is self-documenting. Behaviour must stay exactly the same, including how partial-content resumes are written and renamed.

Right now the response switch in HttpRequest dispatches on literal status numbers. 200 and 201 go to readResponse. 206 checks the ETag for a resume. 300, 301, 302, 303 and 307 follow the Location header. The stream-writing code also tests responseCode == 206 in two places: once to choose appending to the temp file path, and once to rename that temp file onto filePath once reading ends. None of this is wrong, but the meaning lives only in the reader's memory. The class already uses HttpURLConnection, which defines named constants for these codes, so those are the natural choice. A local enum or private constants would only duplicate what the platform provides.

I'll swap in HTTP_OK, HTTP_CREATED, HTTP_PARTIAL, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are compile-time constants, so they stay legal as case labels. 307 stays a literal because HttpURLConnection has no constant for temporary redirect, and inventing one here would be inconsistent. The 206 checks in the output-stream setup and in the rename have to change together with the switch, so no bare 206 is left behind. Since the values are identical, there is no behavioural change. Existing tests for redirects, partial-content resume and plain 200/201 reads should still pass unchanged. One worth keeping pins down that a 206 response appends to the temp file and then renames it to filePath.